Main-screen tests cannot exercise behaviour that depends on existing notes. After the terms are accepted, the main screen starts right away with no notes stored, and its grid is still empty because the notes load in the background. We need tests to store notes with text, colour and labels first, then open the main screen the way the launcher does, only once its notes have loaded. That lets us cover note options, sorting, label filtering and search.

Today `acceptTerms` launches `WebViewActivity` with the `tos` extra, clicks `R.id.accept`, and returns the `NoteItActivity` from `launchNext()`. Any test using it gets a main screen that started before it could seed data. The notes also load on a background thread, so that screen's grid is still empty. Idling the main looper with `idle()` does not cover that background work. The tests I want for the label filter and the note options need specific notes in place and need the grid filled.

I will split the flow into three steps. First, `acceptTerms` only accepts the terms and takes the started activity off the queue with `nextStartedActivity`, so it does not linger for later launches. Second, a helper writes a `Note` through `DBManager.getIntance(app).addNote`, with `mNoteId` set to 0 and tag ids added from a vararg. Third, a helper opens the main screen and waits for notes to load. It launches from `launcherIntent()`, so the test follows the real entry path rather than the intent the terms screen fires. It registers a receiver for `DBManager.ACTION_NOTES_LOADED` before launching, so the broadcast cannot be missed, then uses `waitFor` until the flag is set. Existing callers of `acceptTerms` that used its return value will need a look, because it now returns nothing.

The tests built on this should check that a label filter shows only that label's notes and the right counts. They should also check that a long-press option acts on the pressed note in the filtered grid, not on the note at that index in the full list. Search results should be tested too. Each test should flush the database afterwards.